The child-jobs test only checks that adding a note saves it and shows its text. It does not check what the rest of the day's page looks like once it reloads after the note. A child's day page may also hold a lunch entry, nappy changes, sunscreen and temperature checks. If the reload dropped or broke the sections drawn below the lunch area, the test would still pass. Extend the test so that Mia's day, recorded with those entries, must still show the lunch and one row in each of the sections below it after the note is saved.

Right now the note step in the test inserts an attendance, marks the child in centre, adds a note through the dialog, and then asserts two things: the note is stored in "notes", and its text appears on screen. Nothing about the child's daily record is set up. So the day page that reloads after the note has no lunch, nappy change, sunscreen or temperature data to draw, and its other sections are never exercised.

Before opening the note dialog, I seed the store for child1 with four records, all timestamped now. A "dailyinformation" row has lunch1 set to yes and both sunscreen flags set to no. There is also a "nappychanges" row, a "sunscreen" row and a "temperature" row. Each gets childid and dateadded, plus the fields its section probably reads: changetype, changeby and timestamp for the nappy change, staff and appliedtime for sunscreen, and staff, temperature and temperaturetime for the temperature check. Inserting straight into the fake server's store matches how the test already reads "attendances" and "notes".

After the note is saved and the page has settled, I look up the profile fragment in child_detail_holder. I need it earlier than before, so its declaration moves up and the later photo step reuses it. Its child fragments are pages for different dates, so I pick the one whose "detail_child_date" argument equals today, formatted as yyyy-MM-dd in Locale.US. Using a fixed locale keeps the comparison stable whatever the device locale is. I assume that argument uses this format, and I still need to confirm it against the fragment that builds the pages.

On that day's view I assert that child_detail_imv_lunch1 is shown. Then, for the nappy (sytalio), sunscreen and temperature list containers, I assert each holds exactly one child view. I use the resource entry name as the failure message, so a failure says which section broke. Checking counts rather than only visibility catches sections that go missing or are drawn twice on reload.